BackgroundTask no longer builds cleanly. Several spots call small helper routines with unclear names to close streams after a failure, append coordinates to a list and sort scored candidates. Other spots refer to a font-checker field and a dictionary return type that do not match what those classes now expose. The sticker quality loop also has a cast that Java rejects. I want the file to compile against the current classes and the standard library, with unchanged behaviour, so that gesture suggestions, dictionary loading, font warm-up and image or sticker export keep working and the code is easier to read.

Right now the two JPEG export paths wrap `compress` in a try block. In the catch they call `pc5.a(stream, th)` and then rethrow, and on success they call `close()` afterwards. The gesture path builds flat coordinate lists by passing `qz.j(new Float[]{x, y})` to `uz.s(..., coords)`. It then sorts the scored candidates with `tz.r(scored, new EntryComparator(18))` when there is more than one. Each of these helpers has an unclear name. From how they are used, they mean "close this and attach the failure as suppressed", "append everything from this iterable" and "sort with this comparator". Spelling that out with well-known calls makes the intent plain and removes the dependency on those helpers.

For the close-on-failure case I am using Kotlin's `CloseableKt.closeFinally(stream, th)`. With a non-null cause it closes the stream and records any close failure as suppressed on `th`, and `throw th` follows as before. The success path still ends with the explicit `close()`, so it is unchanged. A Java try-with-resources would be the more idiomatic rewrite, but it would restructure both blocks. The goal here is a minimal change that keeps the existing shape.

For the coordinates I am calling `coords.addAll(...)` and `fineCoords.addAll(...)` directly on the `ArrayList`s. This keeps x before y for each point, which matters because `GestureJob.resample` reads the flattened array as pairs. For sorting I am using `java.util.Collections.sort` with the same comparator and keeping the `scored.size() > 1` guard. `Collections.sort` is stable. The old helper was probably a plain comparator sort too, so the ranking of tied candidates should not change, though that assumption deserves a check.

The type mismatches are separate. The warm-up code in the font branch reads `fontGlyphChecker.lazyFirst` and casts the result to `Source`. The checker apparently exposes its lazy value as `fontLazy` now. Since the value is only read to force initialisation, I am typing the local as `Object` rather than tying it to a concrete class. I still need to confirm that `fontLazy` is the actual field name and that it is a Kotlin `Lazy`. In the dictionary loop, `aymanIME2.loadDictionary` now probably returns `ArabicLanguageModel`, so I am declaring the local with that type. The value type of `concurrentHashMap2` has to accept it, which I need to check where that map is declared.

The sticker loop casts `qz.j(new Integer[]{...})` straight to `List<Number>`. That is a compile error, because a list of `Integer` cannot be converted to a list of `Number`. Going through a raw `List` first gives an unchecked but legal cast. Iteration only calls `intValue()`, so the 92 down to 35 quality ladder and the 100 KB fit check behave the same.

A test should confirm a few things. Gesture suggestions come out in the same order for a fixed path. The flattened coordinates alternate x and y in point order. A failing `compress` still closes the output stream and surfaces the original exception. Sticker encoding still steps through the qualities until the result fits. The test should also confirm that dictionaries load into the map and that the font warm-up runs without a cast failure.